The location service can stay running after it has nothing left to do. This happens when location permission is missing, when no provider is available, or when an exception is thrown during start. It should shut itself down in those cases rather than linger in the background doing no work.

Today, onStartCommand checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, the branch body is empty, so execution falls through and the service keeps running. The branch that picks a listener has no fallback when no provider condition matches. The catch block only calls ex.toString(). The network listener setup returns early without permissions, with a comment saying no updates are requested, but the service stays alive anyway. In each of these cases the service is started, has no listener, and is never stopped.

I'll call stopSelf() at each dead end. In the permission branch of onStartCommand I'll also return START_NOT_STICKY, so the system doesn't recreate a service that will immediately fail the same check again. I'll add an else with stopSelf() when no provider branch applies. I'll add stopSelf() in the catch and before the early return in the network listener method. Calling stopSelf() twice is harmless. A test should show the service stopping when permissions are denied.